The menu code names its containers, soft keys and items as if they were reels and buttons: baseReel, spinReel, rightCursor, creditsButton and so on. They are really the main menu, the help menu, the right soft key and the lines, coins and denomination items. The names mislead anyone reading or testing the navigation. They should describe what each thing actually is, without changing any behaviour.

NavigationAction.execute handles three cases by target. When the target is the root container (baseReel), it sets pendingReset, points reelSet.returnTarget back to it and clears rightCursor.action. For spinReel it clears pendingReset and rightCursor.action. When SlotScreen.state is 0 it re-enables creditsButton, betOneButton and denomButton. Finally it sets activeReel, calls selectReel and calls onShow. The tests show what these really are. baseReel is the main menu and spinReel is Help. mainReel is Options, gridReel is the lines grid and bonusReel holds a message. pendingReset drives the slide-in, since frameOffsets are the vertical slide offsets. creditsButton holds the line count.

I'm renaming these consistently to mainMenu, helpMenu, rightSoftKey, slideIn, linesItem, coinsItem, denominationItem, activeMenu and selectMenu. I'm not adding comments because the stale names would still be there. The logic must stay exactly the same. SlotMachine and every caller change together, including the tests and GameContext's credits fields, and probably other actions that still need a look. The existing menu tests should pass unchanged apart from the names. That confirms navigation, the soft-key state and the enabling of the items all behave as before.